The `MainActivity` field that holds the `GuideHolder` is named `interestPopGuide`, yet it serves more than the interest-pop guide. `GradeCheckRunnable` also reads grade-dialog state through it. The misleading name makes the code harder to follow, so the field should be named after what it holds.

Right now `MainActivity` builds a `GuideHolder` from `currentActivity` and stores it in the package-visible field `interestPopGuide`. `showInterestPopGuide` uses it to call `isNeedInterestPopGuide`, and `GradeCheckRunnable` reaches into it for `isGradeNeedShow`. The log message in that runnable already says "mGuideHolder", which also suggests the holder is a general guide object and not something specific to the interest pop. I considered leaving the field alone and adding an alias or accessor. That would leave two names for one object, so a plain rename is cleaner.

Because the field is package-private, every outside reference has to move with it. `GradeCheckRunnable` is one, and other classes in the package probably need a search as well. The method name `showInterestPopGuide` stays as it is, because it really does handle the interest pop. Behaviour should not change at all. A test only needs to confirm that the delayed message 94 is still posted when `isNeedInterestPopGuide` holds, and that the grade dialog still appears when `isGradeNeedShow` is true.